On the search screen, the app crashes when a catalog search or a detail fetch fails. That can be a network error or a parse failure. Tapping Done can also crash it when the selected position has no matching result. Failed requests should leave the screen usable instead. Failed searches should show an empty result list, and Done should do nothing when there is no selected entry.

Both background tasks end their work with `return null`, which is probably the path taken when an exception is caught and stored in `exception`. Yet their `onPostExecute` overrides take non-null types, `ArrayList<Search>` and `SearchSubData`. When the framework passes null, Kotlin's parameter check throws before the body runs, so the app crashes. In `onClick`, `btnDone` indexes `arrayList[CURRENT_POSITION]` with only an internet check. After a failed or empty search the list is empty, so that index is out of bounds.

I'll make both parameters nullable and handle null early. In the search task I still clear `arrayList` first, as it does today. On null I log the stored exception and notify the adapter so the stale results disappear, then return. That matches the replace-not-append rule. In the sub task I log and return before `arrayListSub` is rebuilt, so the previous details stay. For Done I add `CURRENT_POSITION < arrayList.size` to the existing condition. A negative position would still slip past this check; whether that can happen still needs a look. Tests should cover a failed search that leaves an empty list without crashing, a failed detail fetch, and Done pressed on an empty list.